The surface form's Compose content uses class names that no longer line up with the classes elsewhere in the project. It reaches for the action and callback lambdas through `C2.` and `B2.` prefixes. It also hands the cached header lambda to the row button without the `Function3` type that the button expects. The form's content needs to build again against the renamed lambda classes and pass its slots typed correctly. Its behaviour must stay as it is.

SurfaceFormContent remembers three callbacks through the composer. The first is a launcher action built from `onAction`, tag 5 and `textState`. The second is a value-change callback built from `textState` with tag 4. The third is a click action built from `onAction`, tag 4 and `textState`. The click action is then fed into `l1.c_2.e` together with `ComposeLambdaCache.headerLambda`, and `onConfirm` is fed into a second `l1.c_2.e` call together with `footerLambda`. Today the first two are reached as `C2.LauncherActionLambda` and `C2.SurfaceCallbacks`, and the third as `B2.ConfigClickAction`. Related classes across the project are being renamed and regrouped; other files move from `LauncherScreenLambda` to `HomeScreenLambda`, `ScrollPivotSpec` to `OffsetFunction`, and `StaticLambda` to `AppLocalFactory`. So these references have to follow.

I point the first two at the unqualified `LauncherActionLambda` and `SurfaceCallbacks`. The click action goes to `app.config.ActionTask` with the same arguments, `onAction`, 4 and `textState`. I probably need to confirm that its constructor takes that order and that it implements Function0, because the result is cast to Function0. I keep the remember/changed guards, the group keys and the flags 0 and 4094 exactly as they are.

The header lambda gets an explicit `(Function3)` cast. That matches what `footerLambda` already is through its declared type. It also matches how LauncherScreenContent now casts `rememberComposableLambda` to Function3 for `x2.i0_2.b`. The cast is better than changing the cache field's declared type, because other callers may depend on that. A test should render the form and check three things. Typing still updates `textState`. The confirm button still calls `onConfirm`. The action button still calls `onAction` with the current text.